In the distance-parsing code of PostGetDistanceRetrofitJob, the local variable that holds the "distance" object from the first element is named as if it held a row's elements. Beside durationElements this is misleading. It should be named for what it holds so the parsing reads clearly, with no change in behaviour.

The response parsing takes the first row's "elements" array. From its first entry it takes the "distance" object into a local called rowElements and the "duration" object into durationElements. It then reads "value" from each, into a double distance in metres and an int duration. The name rowElements suggests the elements array of a row, but the variable actually holds the nested distance object. That sits oddly next to durationElements and makes the null checks harder to follow. I'm renaming it to distanceElements so the two lookups line up.

This is a pure rename. The null and size guards stay as they are, and so do the getAsDouble read and the default of 0, which still can't tell missing data apart from a real zero. Since the variable is local, only its declaration, assignment and the three uses in the distance block change, and nothing outside the method is affected. No new test is needed. Any existing tests of the parsed distance and duration should pass unchanged.